Applying a custom enchant book to an item by right-clicking goes wrong in two ways. An existing lore line whose name is only a prefix of the book's enchant, such as "Magic I" next to "Magic Push I", gets dropped. And when the held book is used up, identical books in other slots vanish too. Applying a book should replace only the same enchant and should use only the held book.

When RightClick merges a book into an item, it turns each lore line into a key. A line of exactly three words gives its first two words joined, so "Magic Push I" becomes "MagicPush". Any other line gives its first word, so "Magic I" becomes "Magic". An item line is dropped when `lorehand.contains(loreitem)`. That is a substring test, and "MagicPush" contains "Magic", so an unrelated enchant is stripped from the item. The comment says a line is dropped when its key "appears in" a book key, which matches the bug rather than the intent. I want exact key equality, so only the same enchant is replaced by the book's level. I'll change the comment to match.

The second problem is consuming the book. When the remaining total is zero or below, the code calls `player.getInventory().remove(hand)`. That removes every stack equal to the held item, not just the one in hand, so a duplicate book elsewhere is deleted as well. Setting the held slot to AIR with `setItemInHand` removes only that stack.

A test should give IRON_BOOTS a gray "Magic I" line and put an identical Magic_Push book in two slots. It should then hold one book, right-click, and click the boots. After that the boots should list both "Magic I" and "Magic Push I", and the untouched book in slot 2 should still be there.